The book mall's tab listener does not line up with the TabLayout API we build against. It implements an unclear interface with single-letter callbacks and reads tab data through opaque accessors. Selecting a tab should restyle it and pass the presenter the tab's id and visible title. Position 0 maps to id 3. Unselecting should restyle the tab too. Reselecting does nothing.

Right now the listener implements `TabLayout.c_2` and overrides `a`, `b` and `c`, each taking a `TabLayout.f_2`. It reads the tab through `c()` and `d()`. None of these names match `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, `getPosition()` or `getText()`, so the class probably doesn't compile or register against the real TabLayout. From the bodies, `b` is the selection path, `c` is the unselect path and `a` is the empty reselect. I'll map them to `onTabSelected`, `onTabUnselected` and `onTabReselected`. Renaming in place beats wrapping a new adapter class, because the fragment already constructs this listener. On selection the value sent is the tab's text, so the presenter call becomes `setTabTitle` rather than `setTabBadge`. The `TabView` presenter needs to offer that name.

The listener calls `BookMallFragment.updateTabStyle` and `BookMallFragment.getPresenter` statically. The Kotlin fragment has to expose them as `@JvmStatic` companion functions that forward to `setTabStyle` and `presenter`. Other Java callers such as the search click listener rely on `getPresenter` too. The existing behaviour stays. A null tab is still thrown and logged rather than styled. Position 0 still becomes id 3, and other positions are used as their own id. A null text still reaches the presenter as the string "null" through `String.valueOf`. Tests should check the id mapping for positions 0 and non-zero, that the title text is passed, that the selected and unselected styling happens, and that a null tab is logged without crashing.